Today, .eml files are accepted by the worker but produce no text. parseEml just returns an empty string, so these messages contribute nothing to whatever is built from extracted content. The worker should read a .eml file and return its sender, recipients, subject and plain-text body, joined by single spaces in the same way parseMsg already does for .msg files. Saved emails would then be treated like the other supported formats instead of being silently ignored.

Right now parseEml declares FileNotFoundException, IOException and MessagingException, but its body only initialises an empty content string and returns it. The file is never opened. The javax.mail MessagingException import already exists, so the mail API is probably on the classpath. The doc comment I'm adding says parseMsg joins sender, recipients, subject and body with single spaces. I'll follow that so both mail formats give comparable output.

The plan is to open the file with a buffered FileInputStream in try-with-resources, so it closes even when parsing throws. I'll parse it as a MimeMessage using a Session built from empty Properties, since no connection settings are needed just to parse. InternetAddress.toUnicodeString turns the From and all-recipients arrays into readable text. For the body, I need a small recursive helper. A simple message is text/plain. Most real mail is multipart/alternative or multipart/mixed, and that nesting can go several levels deep. The helper returns the text of a text/plain part directly. For a multipart it goes through the body parts in order and returns the first non-empty text it finds. If nothing matches, it returns "". I'm deliberately skipping HTML parts instead of stripping tags, because that would need a separate HTML-to-text step. Attachments are skipped as well, unless they are text/plain.

There are edge cases. getSubject can return null, and concatenation would then add the literal "null". A message whose only body is HTML gives a trailing space and no body text. I should check what toUnicodeString does with a null address array before relying on it. Tests should cover a simple text/plain .eml, a multipart/alternative one where the plain part is picked, a nested multipart/mixed with an attachment, and a message with no plain-text part, which should give empty body text.